XMLObject carries dead and roundabout code. toString keeps a temporary variable only to return it later. The content-adding method puts the content into a throwaway HashSet and then checks that set for emptiness, which can never fail. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In toString, str is declared as null, set inside the try after the transform, and returned after the catch. The catch already returns null, so returning the writer's string straight from the try behaves the same and drops the mutable local. In the CDATA method, the outer check already guarantees content is non-null and non-empty. The code then builds a HashSet, adds content to it and tests !contentarr.isEmpty(). A set that has just had one element added is never empty, so that branch always runs and the set does no work. I can drop the set and its check and keep the element creation, appendChild and CDATA section directly under the outer if.

Behaviour has to stay the same. Null or empty content still adds nothing, and other content still produces one tag element holding a CDATA node. Existing tests for toString and the CDATA path should pass unchanged. If the HashSet and Collection imports have no other users in the file, they probably become unused, and I should check that.